ActionHandler's names mislead: the ConfigBuilder field is called "dispatcher" and the EligibilityFilter field "enabled", with a matching setEnabled helper. These names don't match what the objects are. Rename them to reflect a builder and an eligibility filter so readers aren't confused, without changing behavior.

Today ActionHandler holds a ConfigBuilder in a field named dispatcher and an EligibilityFilter in a field named enabled. In accepts it checks enabled.getCurrent() and, when true, calls putExtra on the dispatcher with the action's name. It always returns true. The static setEnabled assigns the filter and returns it. Nothing dispatches anything; the object is a builder, and the filter decides eligibility rather than an on/off switch. SdkParametersLoader already names its own argument "eligible", so the handler is the odd one out. I'll rename the fields to builder and eligible, the constructor parameter to builder, and the helper to setEligible.

The helper's name is called from outside, so SdkParametersLoader's constructor has to switch to setEligible. I should also search the rest of the project for other setEnabled callers on ActionHandler. This is a pure rename, and accepts keeps the same logic. A test can pin down that putExtra receives the action name only when the filter's current value is true, and that accepts returns true either way.